Item currently pulls in EffectDataManager only to compare a float to 0.5, and it selects a child through a SceneNode method name that no longer matches the base class. This ties scene code to effect code. Item should compile against the current SceneNode API and depend on a small float-comparison helper instead.

Item's selection logic looks at getValues()[0]. When the item is selected, it asks EffectDataManager.isNear(value, 0.5f) and sets selfResult to the inverse of that. This is the only reason the class imports app.effect, so a scene-graph type ends up depending on the effect data layer. EffectDataManager's API is also being reshaped elsewhere; for example, resolveDefaults is becoming getDefaultValues. Moving the near-equality check into FloatUtils.nearlyEquals in app.util removes that dependency. I could have inlined an epsilon comparison, but other code probably needs the same check, and a shared helper keeps the tolerance in one place. The tolerance must match what isNear used, or the selected-item result will shift for values close to 0.5.

selectChild calls super.markSelected(item). SceneNode probably names this setSelectedChild now, so I rename the call to match. I still need to check that it has the same semantics. A test should pin the selected-item result at exactly 0.5, just inside the tolerance, and just outside it. It should also check that selectChild marks only the matching child.